The debit card model reuses field names from an old transfer or beneficiary record. The card number sits in something called "account number", the status in "title", the card type in "IFSC code", the issue date in "amount", and the encrypted expiry in "currency". Anyone reading the debit cards screen or the card view has to keep a mental lookup table to know what is being read, sent, or toggled. The accessors should describe card data directly, so the activate/deactivate flow and the card display read clearly. Behaviour must stay exactly the same.

Right now the debit cards activity reads the status of the selected card through getTitle and compares it with "001" to decide the heading, the status text and the switch state. It does this once on initial bind, again when the pager changes page, and again in the switch listener, which returns early when the status already matches. After a successful status change it writes "001" or "002" back with setTitle on the card at currentPage. The request for command 25 sends getAccountNumber as the PAN value. All of this works, but the names say nothing about cards, and sending an "account number" as a PAN looks like a bug to anyone new to the code.

The model is being renamed so that its fields and accessors match the constructor parameters it already takes: cardNumber, cardTitle, cardType, cardStatus, issueDate and cardExpiry. In this activity that means using getCardStatus and setCardStatus for the status and getCardNumber for the PAN. The card fragment needs the same treatment for the number, name, type, issue date and expiry. I am keeping the class name TransferRecord for now, because renaming the type reaches further, into AppState.debitCards and whatever parses the CARD element, and that probably needs a separate look. Since every setter and getter is renamed, any caller I miss will fail at compile time rather than misbehave quietly. That is the main reason to rename everything instead of adding aliases.

Nothing about the values changes. The status codes stay "001" and "002", and the number is still sent encrypted, as before. A test should check three things: a card built with status "001" shows as active, flipping the switch sends the card number together with the new status, and the stored status updates to match.